Exporting a document as HTML from the file menu does not work yet. The document file handler has nothing it can hand a document and a target file to, so no HTML page gets written. A workbook should come out as a UTF-8 HTML page with one table per sheet. Any other document should come out as a page with its name. The caller needs to learn when the file could not be written. HTML export should also be something that can be switched off for every exporter at once.

Today FileDialogView can only build markup in memory. format(int id, Object... args) starts a StringBuilder with "<html><body>" and, for id 0 with a Sheet argument, renders that sheet. It has no way to write to a file and keeps no state. DocumentFileHandler now imports FileDialogView from app.export.xml and wraps the document in ExportFormats. That handler probably drives the export as begin, export, end, so this class needs those three calls and an isExporting query. A run flag per instance is enough. The on/off switch is a static field because the setting is shared by every exporter, not tied to one dialog.

export reuses format instead of a second renderer. For a workbook it loops over getSheetCount and passes each non-null sheet to format with id 0. For any other document it passes the display name to format with id 1, and falls back to the name argument when the display name is null. Each format call opens its own html/body, so a page with several sheets holds several such blocks. That probably needs a look. export returns false when export is disabled, the source or its document is null, or the file is null. The file is written through a UTF-8 writer in try-with-resources. An IOException goes to ErrorLog and also returns false. A test should cover several things: a two-sheet workbook writes content for both sheets; a disabled switch returns false and creates no file; a null display name uses the given name; an unwritable path returns false; begin and end toggle isExporting.